Passing a Player that has performance data through a Parcel fails when it is read back. The list is never filled, and the performance entries cannot be built without an enclosing Player. Players, including their performance history, need to survive Parcel round trips, for example between screens, without crashing or losing that history.

Right now the Parcel constructor of Player calls in.readList(this.playerPerformanceData, ...) while playerPerformanceData is still null. readList appends into the list it is given, so this fails instead of restoring the entries. The nested PlayerPerformanceData is also an inner, non-static class, and its CREATOR is an instance field. The Parcelable machinery looks up a static CREATOR by reflection, so unparceling the elements can't work. Every instance also holds a hidden reference to a Player it doesn't need.

I'll make PlayerPerformanceData a static nested class and make CREATOR static final. I'll update its doc comment so it no longer says an enclosing Player is required. Before readList, I'll set playerPerformanceData to a new ArrayList, which needs the java.util.ArrayList import. I could instead read with a typed-list call into a fresh list, but allocating first keeps the existing readList/writeList pairing intact. Any other code that writes new Player().new PlayerPerformanceData(...) probably needs a look, since that qualified form no longer compiles. A test should parcel a Player with several performance entries and an empty list, unparcel it, and check that the entries match and isSelectable still reads correctly after the list.